The callback paths in DelegatingHandler that complete a delegate, on failure or on success, end each `when` branch with a `return` that does nothing. It adds noise for readers. The wanted result is cleaner handling code that behaves exactly as it does today.

The failure handler switches on `kind`. When `kind` is 9 it calls `completeExceptionally(t)` on the delegate cast to `CompletableFuture<Any?>`. Otherwise it resumes the delegate cast to `Continuation<Any?>` with `Result.failure(t)`. The response handler works the same way: for the future case it completes with an `HttpException(response)` in one branch of an if/else, and otherwise it resumes the continuation with `Result.success(response)`. In both handlers every branch ends with a bare `return`, and the `when` is the last statement of the function. That makes the returns redundant. I remove them and keep the branch bodies as they are.

Dropping them changes no control flow, but only as long as nothing comes after the `when`. I should check that before removing them. The cleanup may reach similar branches elsewhere in the project, and those need the same check. A test should confirm that each `kind` still completes or resumes the delegate exactly once, with the same exception or response as before.